In ZakhrafahActivity's copyText, the local holding the result text is misspelled "texst". The same misspelling appears in the copy helpers of a few sibling activities, and "Messeges" and a "users" parameter appear elsewhere. The names should be spelled correctly and match what they hold, so the code reads cleanly. Behaviour must not change.

In ZakhrafahActivity.copyText I read mResultTV's text into a local named texst. If it is non-empty, I put it on the clipboard: the android.text ClipboardManager below SDK 11, otherwise a ClipData labelled "text label". Then I show the toast. The only problem is the name. It is a typo, and it reappears in NameZaActivity and ShapesActivity. I rename it to text everywhere it is used: the isEmpty check, setText, and newPlainText. A rename is purely mechanical, so the empty check, the SDK branch, the label and the toast all stay exactly as they are.

At the same time I fix the related spelling in NameZaActivity, where mMessegesLV becomes mMessagesLV, along with every reference to it. I also rename ZaAdapter's constructor parameter from users to items, since it holds ZaItem rows, not users. A compile will show whether any reference to the old names is left. No new test is needed, but existing copy behaviour should still hold: an empty result copies nothing and shows no toast.